There is currently no way to report a channel from the chat screen. The channel's overflow menu (the "⋮" menu) only offers "Информация" and "Отметить прочитанным". Users who run into an abusive or spam channel have nowhere to go. We want a "Пожаловаться на канал" entry in that menu. Picking it should first explain what will happen and let the user cancel. If they continue, the system share sheet should open with the channel's title and ID, so they can pass it to MAX or to MyMAX support.

The ChatScreen channel menu is a DropdownMenu driven by channelMenuOpen. It has two DropdownMenuItems: one calls onOpenChatInfo and one calls client.markRead(chat.id). Reporting is absent. The client has no obvious report call I can rely on, so the practical route is to hand the channel's identity to the user's share sheet. That lets them send it to MAX or to support themselves. The project already has platform helpers like openExternalUrl in ru.obvato.nativeapp. Probably a matching shareText helper is the right place for the platform intent work, and the composable stays free of Android types.

A share sheet appearing out of nowhere would be confusing, so I put an AlertDialog in front of it. A new reportOpen flag is set when the menu item is tapped. Tapping the item also closes the menu, the same way the other items do. The dialog text explains that a send menu will open with the channel's name and ID. "Продолжить" clears the flag and calls shareText with "${chat.title} (ID ${chat.id})". "Отмена" and dismissing outside the dialog only clear the flag.

I keep reportOpen as a plain remember rather than keyed on chat.id, which matches channelMenuOpen. It is only true while the dialog is up, so it should not leak between chats in practice.

The test should run through this flow in the channel screen. It opens the menu, picks the item, waits for the explanation text, and cancels. It then asserts that no activity was started, even after reopening the dialog. Next it confirms and checks that the started activity's EXTRA_INTENT carries exactly "Новости города (ID <id>)" as EXTRA_TEXT. That string pins down the payload format.